On the 3211W work record screen, if the server answers the record query with a non-zero retCode or no result, the pull-to-refresh and load-more spinners keep spinning forever. They should stop whenever a response arrives, so the user isn't stuck with a stalled indicator.

In the onSuccess callback for the Query3210WorkRecordsBean request, finishRefresh and finishLoadMore on srlDevice3210WorkRecord are called only inside the branch where retCode is 0 and the result is non-null. Any other successful HTTP response falls through without touching the SmartRefreshLayout, so the indicators never close. The comment there even documents that both indicators are left untouched. My fix is to call both finish methods unconditionally at the top of onSuccess, before the retCode check, and reword the comment to say that only the list is left untouched.

I considered adding an else branch with the same calls, but hoisting them is simpler and covers every path. The error/failure callback probably needs the same treatment, so I should check it. A test should feed a response with a non-zero retCode and a null result, and confirm that both refresh states end while the list stays unchanged.